The resource id check in AndroidRes lets R.java resources that the compiled resources lack pass with just a printed count. Now that every screen is in the build, any resource in R.java that aapt doesn't produce should fail the build, so none slip through.

The check reads the app's R.java and the R.java that aapt generates, then compares the two field by field. Today a field missing from aapt's output is only added to a "not defined yet" list and counted in a printed message, unless its name starts with "id.". That exemption suited a partial build in which some screens were not compiled yet. With all the screens now in, and new Robolectric tests that launch SplashActivity, MainActivity, PermissionActivity and others, a resource that is silently missing would only show up at runtime, so it should stop the build here.

I'll drop the notYet list and its message, and report every mismatch as bad. The existing message already prints "aapt=missing" when the field is absent, so no new wording is needed. Ids and other types get the same treatment. A test should confirm that an R.java field aapt doesn't produce raises the IllegalStateException that names the field.